The event classes on the app's event bus have meaningless names like CustomServerHolderB, C and E. The server-pick event's name says nothing about what it carries. Readers can't tell what each event means without reading its doc comment. Rename these events after their purpose so call sites read clearly, with no change in behaviour.

In ServerActivity, tapping a location row publishes a CustomServerHolderB built from the location and row index to EventRelay, then finishes. MainActivity listens for that class and hands it to MainActivityCallbacks case 1, which casts it and reads location and serverIndex. The class's own doc comment already calls it "passServerData", and the MainActivity field is passServerDataDisposable. So the name the code already uses informally becomes the class name: PassServerData. The same goes for the stop-proxy and SMD-action events (StopProxyService, StartSMDAction), and AdEvent in homescreen becomes BusEventConsumer.

EventRelay routes by class, so every publisher and listener must switch to the new type together. Any that keeps the old name would fail to compile; nothing would silently miss events. That means ServerActivity's import and onNext call, MainActivity's subscriptions, the cast in MainActivityCallbacks, and the tests that publish these events. The existing tests for picking, connecting and stopping should keep passing unchanged except for the names.